In the stock exit screen, switching a line to another warehouse does not show that warehouse's stock. An item with 2 units in the second warehouse should read "Disponible: 2" there, so the exit check uses the right available quantity.

Today `loadStock` just hands `productIds` and `warehouseId` to `loadItemsByIds`. The screen's per-line availability is built from that result. When the user picks "Almacén Tienda Miraflores", the line should show the 2 units entered there, and it does not. Probably that lookup does not give a per-warehouse quantity that is re-read for the newly chosen warehouse. I still need to look at how `loadItemsByIds` uses `warehouseId`.

`ProductDetailsBatch` already fetches product details per ID, at most four at a time under a semaphore. It drops duplicate IDs with `distinct()`, returns an empty Success for an empty list, and returns the first failure if any fetch fails. However, it maps each product to `status.stockFor(storeId)`, which is a `Boolean?`. I'll change it to return `product.quantityAt(storeId)` as a `BigDecimal`, so its result matches `loadStock`'s `Map<Long, BigDecimal>`. `run` needs a scope, so I'll wrap the call in `coroutineScope`. That way a failed fetch cancels its siblings and nothing outlives the call.

The UI test should post a second warehouse and an input of 2 units into it. It should keep the existing "Solo hay 0 disponibles" refusal on the first warehouse. Then it should switch warehouses and assert the line reads "Disponible: 2".